The home-page course card still builds its cover image URLs from the old HTTP manager's host constant. Other view holders take their image base from the newer API client. The card should use that same client-side base URL for both the thumbnail and the web-address fallback. Then image loading follows one configured host, and the old networking layer can eventually be retired.

Right now Home1VideoItemViewHolder picks a cover image in a fixed order. It uses logoFile.miniImageUrl if present, then logoFile.webAddr, then a local banner resource. Both remote cases prefix the relative path with HttpManager.PRO_HOST. Other view holders are moving off HttpManager: CommentsVH switches its avatar prefix to ApiClient.apiUrl, and CreditHourViewHolder2 renames its ApiClient.api_url reference to apiUrl. This holder is the odd one out. If the two base URLs ever diverge, home cards would load images from a different host than everything else.

The fix is to swap the import to app.net2.ApiClient and replace both PRO_HOST concatenations with ApiClient.apiUrl. The comment explaining that both URLs are relative paths also needs updating. I'm keeping BitmapUtil.displayRoundeImg and the 5-pixel radius as they are rather than moving to ImageLoader like CreditHourViewHolder2, so the change stays a pure host swap. One edge case needs a look: whether apiUrl ends with a slash the way PRO_HOST did, since a missing or doubled separator would break every URL. A test should check that a card with only webAddr, and one with miniImageUrl, resolves to apiUrl plus that path.